The news list drops the final page: when the server answers that there is no next page, the items in that same response are never shown, so short categories can look empty and longer ones lose their last entries. The last page's items should appear, and the list should then stop offering more. The screen should also build against the standard Volley library, like the other screens.

Right now the HandlerMission in NewsListPage's response handler checks next first. Only when it is true does it read object[1] as a List<NewsRaiders> and show it, or show the "没有" + title toast if the list is null or empty. When next is false it skips the list and only calls listView.setHasMore(false) and onBottomComplete(). The flag says whether another page follows, not whether this one has data, so the last page is thrown away. My fix is to always process object[1], then, if !next, mark the list finished and close the bottom loader. I prefer this to copying the list handling into the else branch, which would duplicate it. The body of the list handling stays as it is; only the branch around it moves.

One edge case: a final page that comes back empty will now probably show the "没有" toast before the list is marked finished. I should check that this reads sensibly on a later page, not just the first. I am also moving the Volley imports from the bundled cn.lorvaria.thunderfighterassist.volly package to com.android.volley, matching the other activities, so the build must pull in that dependency. A test should feed a response with next false and some items and check that the items show and no more pages load. It should also check that next true still keeps paging.